In the high-tech account import plugin, the helper that computes peoples divided by totalpeoples is named after only one of the two fields it fills. The name misleads readers. It should be renamed to describe what it computes, with the import results unchanged.

When a row is imported, the plugin stores the same value in both keyrate1 and peoplerate. That value comes from getKeyRate1. The helper reads peoples and totalpeoples from the row and divides them through bigDecimalDivide with arguments 4 and 4. The comment above the call says the result is peoples / totalpeoples to 4 places. Calling the helper getKeyRate1 ties it to one output field and hides that it is simply the people ratio. That also makes it look odd when the same helper fills peoplerate. I want to rename it to getPeopleRate, because that names the quantity it computes rather than one place it is stored.

This is a pure rename. The division, its arguments and the fields both data.put calls fill stay as they are, so the import output does not change. The method is private, so only its two call sites need updating. The same naming cleanup is happening in other classes. Any test would only need to confirm that both fields still get the same four-place ratio, for example 30 and 120 giving 0.2500.